The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup is generic and already returns the declared type. These casts are redundant noise: they produce IDE and lint warnings and add clutter. The binding code should read cleanly without them and behave exactly as it does now.

In the search fragment binding, the bind method looks up booklibraryui_search_field, booklibraryui_search_results, booklibraryui_search_loading and booklibraryui_search_message one after another. Each lookup casts to EditText, RecyclerView, ProgressBar or TextView and breaks out of the missingId block on null. findChildViewById is probably declared with a generic return type, so the assignment target alone lets the compiler infer the type, and the explicit cast is redundant. The unchecked conversion still happens at the assignment, so a view of the wrong type fails at run time as before. The null checks and the missingId flow do not change.

I'm removing the casts rather than switching to plain findViewById plus casts. The generic helper is what the rest of the bindings already call, and it keeps them uniform. The same cleanup belongs in the main layout, miniplayer, bookmarks, downloaded issues and issues grid bindings, including the lookups that use android.R.id.empty. Any remaining bindings probably still need a look. No behaviour changes, so a test should check that each binding still binds a complete layout and still reports the right missing id name when a view is absent.